When a DataStoreException carries the BACKUP_NO_READ_PERMISSION error code, its description prints the internal error text instead of the code's name, unlike every other error code. Diagnostics should name this code like the rest, so logs show clearly which error happened.

The method that builds the description starts with the class name and "-- Error Code:", then switches on m_ErrorCode. Each case appends its constant's name and a newline. The comment above the switch says a code with no case falls to the default branch, which prints the internal error text, and it says BACKUP_NO_READ_PERMISSION is in that position. So that one code is described differently from all the others. The fix is to add a case for it that appends "BACKUP_NO_READ_PERMISSION\n" and breaks. I'll put it next to GIVEN_FILE_NOT_EXISTS, since both are file-related.

I'm leaving the switch in place rather than replacing it with a name lookup. That would be a larger change than this gap calls for, and the one-case-per-constant pattern is how the file already works. Because the comment points out this exception, I'll trim it so it only keeps the general rule for new constants. A test should build the exception with BACKUP_NO_READ_PERMISSION and check that the description contains that name, not the default text.